The app's tests can't cover what happens when the stub server can't be reached. The shared test base starts the server once and never stops it. Tests need a way to take the server down and bring it back, so the home screen's error layout and its reload button can be checked.

Right now the base test's @BeforeClass startServer calls StubServer.start on port 8765 with the data.json stubs and discards the result. If the port is already bound, it swallows the BindException, because an earlier test class of the same run started the server. Nothing holds the server, so nothing can stop it. StubServer.start probably returns the com.sun HttpServer it binds. I'll keep that in a static field and add a static stopServer that calls stop(0), which closes it at once with no grace delay. I could add a stub mode that returns errors instead. But the case to cover is "cannot be reached", and a real closed port matches that best.

There is an edge case. When the BindException path runs, the field keeps whatever an earlier start stored. If no start in this class's static context ever succeeded, the field is null and stopServer would fail, so that is worth a look. Restarting is just startServer again, and calling it while the server is still up is harmless because the BindException is caught. A test that stops the server must bring it back, even on failure, or later classes lose it. The home test does this in an @After hook. That test should pin down three things: the error layout shows while the server is down, reload after a restart loads the pager adapter, and the error layout is then hidden.